In the notification detail settings screen, each row's enabled/disabled radio group gets a listener subscription that lives as long as the adapter. When the list is reattached, for example after returning to the screen, the old rows' subscriptions stay alive, so they pile up and hold on to dead views. Subscriptions for rows that no longer exist should be released.

Right now `createBinding` subscribes to `binding.rgNotificationEnabled.checkedChanges()` (after skipping the first two emissions) and adds that subscription straight to the adapter-wide `disposables`. Nothing removes it when the row's views go away. The only cleanup is disposing the whole composite, which probably happens when the adapter itself is torn down. So every time the adapter gets attached to a new RecyclerView and builds fresh view holders, the earlier row subscriptions stay alive and keep references to stale bindings.

I'll keep per-row subscriptions in their own CompositeDisposable and nest it inside `disposables`. Then disposing the adapter still tears everything down, but I can clear the row set by itself. Clearing it in `onAttachedToRecyclerView` works because that is when a new list gets its own holders and the old rows are gone. Clearing `disposables` directly is the wrong move, since that would also drop the `radioClickSubject` plumbing and any other adapter-level subscriptions. A test should attach the adapter, detach it, reattach it, and check that a change from an old row no longer emits while a new row still does.